The player's image-content lambda (AsyncImageContent) still refers to composer and flag-update types through the old runtime.Composer and runtime.StateFactory imports. The rest of the UI layer now uses the shared runtime classes instead. This file should do the same so the module builds against one runtime API.

Right now AsyncImageContent.k casts its first argument to runtime.Composer and runs both flag words through StateFactory.f0 before re-entering AsyncImageKt.asyncImage. Only changedFlags gets the low bit forced on. Sibling lambdas such as PlainImageContent, ComposableForwarder, ItemsRenderer and SeasonListContent are moving to N.q_2 for the composer and N.s_2 for f0 or updateChangedFlags. If this file keeps the runtime imports, it probably stops compiling, or at least stays out of step with the callee's signature.

I'll drop the two imports and use the fully qualified N.q_2 and N.s_2.f0 inline, matching how the neighbours refer to them. The argument order stays the same, and so does the flag handling: changedFlags | 1 for the first word and changedFlags2 passed through f0 unchanged. The unboxing of obj2 also stays. asyncImage's parameter types may need checking to confirm they take N.q_2. A test should check that the forwarded changed word has its lowest bit set and that the second word arrives unmodified.